The exercise, diet, weight and sleep target screens bind their views through a helper class, ViewFinder, in the `o` package instead of ButterKnife's own internal helpers. Its method names are not consistent across these classes. The exercise binding uses lookups whose names do not say the view is required, while the diet, weight and sleep bindings use "required" variants. These bindings should all use ButterKnife's standard helpers in the same way. Every bound view should be treated as required, so a missing view fails early and the same way on every screen, with nothing depending on the odd helper.

Today the exercise target binding imports `o.ViewFinder` and uses three of its calls. It calls `findViewAsType` for the toolbar, loading layout, target field, radio group and chart, `findView` for the save button, and `filterNulls` to build the `radioButtons` array. The sibling bindings call different names on the same class. Diet uses `findRequiredViewAsType` and `arrayFilteringNull`. Weight uses `findRequiredViewAsType`, `findRequiredView` and `arrayOf`. So the same job is spelled several ways, and it is unclear what `findViewAsType` does when a view is missing. Its name suggests it may quietly hand back null, where the "required" calls elsewhere fail.

The fix I want is to drop the `o.ViewFinder` import and go through `butterknife.internal.Utils` everywhere. The bindings already depend on `butterknife.internal.DebouncingOnClickListener`, so this adds no new dependency. Field lookups become `Utils.findRequiredViewAsType`. The save button becomes `Utils.findRequiredView`, which keeps the same description strings, so any failure message still names the field or method. I could rename the calls inside ViewFinder to match, but that would keep a second, unclear binding layer alive. Using the library's own helpers removes it.

For the radio buttons I use `Utils.listFilteringNull`, as the diet binding does after the same change. That name suggests it returns a list rather than an array. I still need to check how `radioButtons` is declared in the activity, and every place that indexes it, so the type lines up. Because every element now comes from a required lookup, no null should ever reach the filter. Keeping the filtering call is harmless and matches the other screens.

Some things must not move. The chart field `lineChartExercise` stays bound from `R.id.chart_mood`, since the id decides which view is used. The existing comment warns about exactly that. The radio array keeps day, week, month, year order, because callers index into it by position. The click wiring is unchanged. The button is kept in `viewSave`, and a `DebouncingOnClickListener` calls the activity's save handler.

The main behaviour shift is that a layout missing any of these ids now fails at bind time instead of possibly leaving a null field. That is the wanted outcome, but I should confirm that the layouts used with this activity really contain all ten ids. The diet, weight and sleep bindings get the same import swap and call renames. Weight's `arrayOf` form also needs converting, and I should look for any other users of `o.ViewFinder` before deciding whether that class can go.

A test should inflate the real layout, bind it, and assert four things. Each field is non-null and of the declared type. `radioButtons` holds the day, week, month and year buttons in that order. `lineChartExercise` is the view with id `chart_mood`. Clicking `buttonSave` reaches the save handler. A second case should bind against a view missing one id and expect an exception whose message carries that field's description.